Opening the Miaxis Wi‑Fi fingerprint device can look successful when the driver call actually throws, because a leftover result from an earlier call gets reported. A failed open also leaves the scanner's background connection running. A failed open should always report an error and tidy up after itself.

Right now the scanner connection handler runs the driver call inside a try block. If the call throws, the exception is only logged and mSig.open() still fires. The code waiting on mSig.block() then reads ret, which still holds whatever value the previous operation left there. That may be zero or positive, so open can return normally with no device open. Even when ret is negative and MiaxisException is thrown, the worker started by startScannerConnection is never stopped. close() probably isn't called on a device that never opened, so that thread leaks.

I'll set ret to -1 in the catch so any throwing driver call counts as a failure. When open sees ret < 0, it will call stopScannerConnection before throwing. Resetting ret before every message would also work, but setting it on the exception path keeps the fix local. I still need to check that stopScannerConnection is safe to call right after a failed OPEN_DEVICE, and that other operations sharing ret now report -1 correctly on exceptions. A test should make the driver throw on open after a successful earlier call, then assert that MiaxisException is raised and the handler thread has stopped.